The recomposition lambdas compute their changed flags through a project-local helper, ChangedBitsUtil.mixBits, instead of the Compose runtime's own routine for this. The flag handling should match what the runtime expects, so these restart callbacks should use the runtime's function directly and the project no longer depends on its own copy of that logic.

ContentLambda6 re-invokes TagComposablesKt.TagContent with its captured badge, modifier and density. It takes the stored flags, forces bit 0 on with this.flags | 0x1, and passes the result through ChangedBitsUtil.mixBits. The incoming Integer is unboxed and ignored. The problem is that mixBits is our own reimplementation of something Compose already provides. If it drifts from the runtime's behaviour, restarted composables get wrong changed bits, and we have to keep the copy in sync ourselves.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument and add the import. I keep the bit-0 forcing exactly as it is, so only the mixing function changes. Many sibling lambdas need the same swap. Some pass the literal 1 and others pass stored flags | 1, and each should keep its own argument. Once no caller uses ChangedBitsUtil, it can probably be deleted, but I still need to check for remaining users. A test should confirm that TagContent receives updateChangedFlags(flags | 1) for flags values like 6.